Builders can place and move chimney smoke emitters, but they have no way to change how one particular emitter looks while standing in the world. I want to aim at an emitter in an edit mode, right-click it, and get an editor where I can, for example, type a hex colour and confirm it. The server must stay the authority: after a fresh sync the edited emitter should carry the new colour, and any other emitter should keep its own settings rather than picking up the edit.

The end-to-end builder test for the single-emitter path today selects an emitter by id, aims at a block and moves the selection there, then requests a sync and checks the position the server kept. It drives the builder through static calls, never through anything a player would touch. The new need is live editing of one emitter's profile, so this test should follow that flow and exercise it the way a player does: switch the builder into EDIT mode, aim at the block under the emitter (the one at 2.5, 64, 0.5 sits over block 2, 63, 0), right-click, and expect the current screen to be the live editor.

I want to drive the screen through its real input handlers rather than call a setter, because a setter would skip the part most likely to break: focus, text entry and the commit on Enter. So the test finds the first text field among the screen's children, focuses it, presses backspace until its text is empty (whatever default it shows), types "#FF8000" character by character, and presses Enter. After a tick and a fresh sync, the edited emitter's profile should read red 1.0, green 128/255 and blue 0.0; comparing the three as one list keeps the failure message readable. This relies on the hex field being the first text field on the screen, which I still need to confirm in the editor's layout.

The second emitter is the important edge case. If emitters share a profile object, or the server applies the edit to the wrong id, the colour would leak. Placing a second emitter at 8.5, 64, 0.5, recording its red channel before editing, and asserting it is unchanged after the sync pins that down. The test needs the text-field and screen classes plus GLFW key constants. The move-through-server check goes from this test, so I should check whether that path is still exercised elsewhere.